Searching the map by address no longer builds against the station repository: the map's search step still calls the search with an outdated argument name and list type. Address search should work again, and a failed search should reach the map as a failure it can handle, not an exception.

This lambda rounds the position's latitude and longitude to six decimals with HALF_UP as BigDecimal. It then calls `viewModel.stationsRepo.searchStations` with `request = address`. The repository names that parameter `searchTerm` and now returns `List<StationPreview>` rather than `ChargeStationPreviewModel` lists, so the named argument does not resolve. I keep the rounding as it is and pass the address as `searchTerm`. I also import `StationPreview` under the alias `StationDto` for the result type.

The call hits the network, and an exception from `apiService.searchChargeStations` would otherwise escape the lambda. So I wrap it in `runCatching`, and the lambda returns a `Result` instead of a bare list. Whatever consumes this lambda's result probably needs a look to unwrap `Result` and show an error state. A test should pin down that a thrown API error comes back as a failure. It should also check that a successful search passes the rounded coordinates and the address through unchanged.